The transaction history adapter relies on cryptic single-letter helpers, such as the emptiness check `g.a(...)`, and it imports the image loader classes from the `com.dratania.ofa.imageloader` package. The rest of the adapters and the start page are moving to the standard Universal Image Loader package and to readable utility names. This adapter should do the same, so the code builds against the shared libraries and a reader can see what each check does. Its behaviour must not change.

Right now `TransHistoryAdapter` imports `DisplayImageOptions`, `ImageLoader` and `ImageScaleType` from the `com.dratania.ofa.imageloader` packages and uses `com.dratania.ofa.utils.g`. It calls `g.a((Object) ...)` in two places. One guards loading the head image: it calls `displayImage` only when the URL is not empty. The other decides whether a contact of type 1 or 3 shows only the masked phone, which happens when the user name is empty. The method calls already use the readable `ImageLoader.getInstance().displayImage`, so only the import packages differ from the library those calls belong to. The companion adapters and `StartPageActivity` are switching to `com.nostra13.universalimageloader.core` and `com.dratania.ofa.utils.ObjectUtils`, so leaving this file on the old names would probably stop it compiling once the old classes go away.

I will point the three image loader imports at the nostra13 packages and replace `g` with `ObjectUtils.isEmpty`. I am assuming `ObjectUtils.isEmpty` means the same as `g.a`, since the other files make the same swap. I keep the `(Object)` casts so the same overload is chosen, and I keep the negation on the image check exactly as it is. The `displayOptions` builder elsewhere in this file probably needs checking to confirm it already uses the named builder methods. To test this, a null or empty `headImgUrl` should skip the image load, and an empty `userName` on a type 1 contact should hide `nameText` and show the masked phone.